The icon and widget views color their paint through several differently named DrawHelper helpers (applyPrefixedColor, applyLabelStyle, setPaintColor, applyHexColor), and ColorConfig now lives in the model package. CameraIcon must follow both moves so it keeps compiling and drawing the same color.

CameraIcon imports ColorConfig from app.iconbase. After drawing the sub-arc circle, it calls DrawHelper.applyPrefixedColor with the plain string "#" and hexColor to set the paint color for the filled part that follows. Across the views, the same job is done by several helpers with different names: applyLabelStyle, setPaintColor and applyHexColor, each taking a StringBuilder prefix such as "#" or "#4D". DrawHelper is being consolidated onto one method, applyColor(StringBuilder, String, Paint), so the old names probably stop resolving.

I point the import at model.ColorConfig and switch the call to applyColor, wrapping "#" in a new StringBuilder to match the other call sites. I am not adding a String overload, since one signature keeps the helper uniform. The prefix is "#" with no alpha, so the fill should come out the same color as before. That is the thing a check should confirm: the paint color after the call matches before and after. Other users of the old names or the old ColorConfig path still need a look.